The factory builds AboutVersionViewModel with a trailing hard-coded 14 that no longer fits. Alongside other view models, the about-version model's constructor signature is being brought into line with the shared base parameters. The factory's call must match the new signature so the project compiles and the model is built correctly.

Today the factory case for the about-version screen builds AboutVersionViewModel from bundle, htmlCache, userRepository, urlTransformer, jsCheckerRepository and commonStorage, plus a literal 14 as a seventh argument. The meaning of that 14 is unclear from the call site. The same pass renames the base constructor parameters in other view models. In BetGamesViewModel, storage becomes commonStorage, remoteSettingsStorage becomes remoteSettingsGetter and urlTransform becomes urlTransformer. That view model also calls prepareContent and showContent as functions that take the value as an argument, rather than as extension calls. AboutVersionViewModel's constructor probably no longer takes that last parameter, so the call has to drop it.

I only drop the trailing argument and leave the other six, with their order and the surrounding markUpdateSeen logic, as they are. The comment says the model gets no versionStorage and is built before the flag is written, and that stays true. I still need to check what the old 14 controlled inside AboutVersionViewModel and make sure the new constructor supplies an equivalent default, if that value still matters. A test should build the model through this factory index and check that it loads content, with and without markUpdateSeen.